The login test is flaky on the index screen. It waits until the pending-order TextView has any text and then asserts it equals the seeded order count. The layout already shows "0", so the wait can end before the home data loads. The test should wait for the real count instead.

After login, the test starts IndexActivity and reads tv_pendingOrder. It waits for `pending.getText().length() > 0`. The layout probably sets a placeholder "0" in that view, and that is enough to pass the wait at once. The assertion against `countOrders(550)` then runs while the view may still hold the placeholder, before the home data arrives. So the test passes or fails depending on timing.

Waiting for any change away from "0" is not enough, because an intermediate value could also slip through. I'll compute the expected string once, before waiting, and have `AppHost.waitFor` poll until the view shows exactly that value. The separate equality assertion is then redundant, because the wait itself pins the value. I assume a timed-out wait fails the test with a clear error, but that still needs a look. I'll leave the phone-number assertion that follows as it is, and add a comment noting why "0" is not a valid signal.